The duration helpers in DurationAndTextUtils rely on an in-app time unit type and on unit-conversion routines that live on DeviceSource. That ties a small text and duration utility to a device-layer class and to a private copy of unit logic. The wanted outcome is that these helpers use the standard Kotlin time unit and its own conversion behaviour. Encoded results for both the nanosecond and the millisecond ranges should stay exactly as they are today, and there should be no dependency on DeviceSource or on the in-app unit type.

Right now the encoding helpers take a TimeUnit2 from app.time. For units up to SECONDS they convert the value to nanoseconds with DeviceSource.convertOverflow and shift left by one. Otherwise durationMax computes maxNanos by converting 4611686018426999999 nanoseconds into the caller's unit. If the value falls within plus or minus that bound, it takes the same nanosecond path. If not, it converts to milliseconds with DeviceSource.convert, clamps to ±4611686018427387903 and hands the result to infiniteDuration. The only real coupling is the unit enum and the two DeviceSource converters. Both of these duplicate what kotlin.time already has as DurationUnit, convertDurationUnit and convertDurationUnitOverflow.

I alias kotlin.time.DurationUnit as TimeUnit2. That way the unit <= TimeUnit2.SECONDS comparison and the NANOSECONDS and MILLISECONDS references keep compiling without renaming anything. I then call the kotlin.time converters directly. Those functions are internal to the stdlib, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that because it is the only way to reuse the exact rounding and overflow semantics Duration itself uses. Reimplementing them locally would just be a third copy.

Callers that pass an app.time.TimeUnit2 into these functions will no longer type-check. I still need to check the call sites and switch them to DurationUnit. The semantics to verify are the non-saturating overflow variant on the nanosecond path and the saturating plain convert on the millisecond path. Tests should pin down a few things. Values exactly at ±maxNanos should stay on the shifted nanosecond encoding, and one past the bound should go to infiniteDuration. DAYS values should clamp correctly. Sub-second units should round-trip to the same Long as before.